The forgotten-gesture screen tags its verification request with a bare number, 2042, and checks for that same literal in its success callback. Other gesture, feedback, area and club screens do the same with their own literals. Request codes should come from one shared, named place, so the codes stay consistent across screens, their meaning is readable, and a typo can no longer silently break the matching.

Right now ActForgetGesturesLock calls httpRequest.forgetVerifyGesturePwd with 2042 as the request code. In success() it compares httpResultCode against 2042 before showing the message and moving on to the new-password step. A comment sentence exists only to explain what 2042 means. The two literals must match by hand, and nothing ties them to the codes other screens use. ActSettingLockOne uses 2037 and 2038, ProblemFeedbackActivity uses 2036, ActPhoneAreaCode uses 2030, ActArea uses 2019, and ActMyFriendForClublist uses 2063. Each repeats its number at the call site and in the callback.

I'll use a shared HttpRequestCode utility class and reference FORGET_VERIFY_GESTURE_PWD in both places. I won't use a private constant in this activity, because the same need runs through all of these screens, and a central list makes clashes visible. The constant must keep the value 2042, or the success() branch stops matching. Since the comment explaining the number becomes redundant, I'll trim it but keep the note about the follow-on step. The other activities change the same way alongside this one. What is probably worth pinning down is that each constant keeps its old value and that the codes stay distinct, so success() branches keep routing results exactly as before.